The upload-session request serializer calls several helpers with unclear names that are not part of the kotlinx.serialization API. One is a nullable-wrapper, one is an "empty list" value and one is a shared empty serializer array. It also asks the encoder whether to write a default without saying which element it means. The serializer should use the library's public calls, and each optional element should get its own default decision. Then the class builds against the standard library, encoders that decide defaults per element work correctly, and the comments describe what the code really does.

Right now `childSerializers` wraps the `groupId` string serializer with `W4.a1_2.H`. In `serialize`, `beginStructure.x(serialDescriptor)` is called before element 3 and again before element 4. The `sharedUserIds` list is compared with `U5.v_2.k` to decide whether it still holds its default. `typeParametersSerializers` returns `H6.O_2.b`. It is unclear what these names are. The comments repeat them, so they explain nothing. The two calls to `x` get the same argument, the descriptor alone, so whatever answers them cannot tell `groupId` apart from `sharedUserIds`.

The real `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`. The element index is part of its contract: an encoder can keep defaults for some elements and drop them for others. So the two queries have to become `shouldEncodeElementDefault(serialDescriptor, 3)` and `shouldEncodeElementDefault(serialDescriptor, 4)`. These indices must match the `encodeNullableSerializableElement` and `encodeSerializableElement` calls they guard. The other three names map onto library members. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty-list sentinel becomes `CollectionsKt.emptyList()`. The returned array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That needs three new imports.

I could keep a small local helper that hides these calls, but it would just be another name to look up. Calling the library directly keeps this class in step with its sibling serializers. For the list check, I want the value the DTO itself uses. `CreateUploadSessionDto` falls back to `CollectionsKt.emptyList()` when bit 16 of the mask is not set, so comparing against that same value keeps encode and decode symmetric. `Intrinsics.areEqual` uses `List.equals`. That means a decoded empty `ArrayList` also counts as the default and is omitted, not only the shared empty instance.

Some things must stay as they are. `childSerializers` still lists serializers in index order: two strings, a long, the nullable string, then `CreateUploadSessionDto.CHILD_SERIALIZERS[4]`. A null `groupId` is still written only when the default query returns true, and a non-null one always is. The three required elements are still written before the optional ones. The comments should name the real calls so they no longer point at the unclear ones.

The same unclear helpers appear in at least `UpdateGroupRequestSerializer` and `MessageStateDtoSerializer`. Those files, and their header comments, need the same replacements. The per-element queries there also need their own indices, 2 and 3 onward for the message-state optional strings. The rest of the package probably uses these helpers as well and still needs a look, so nothing keeps referring to them.

A test should round-trip `CreateUploadSessionDto` through a format that leaves out defaults. With a null `groupId` and an empty list, only elements 0 to 2 are written, and decoding rebuilds null and an empty list. With defaults turned on, both optional elements appear. A recording encoder should confirm that `shouldEncodeElementDefault` receives index 3 and then index 4. The test should also check that the descriptor of child serializer 3 is nullable, and that `typeParametersSerializers` returns an empty array.